The activity code in this project, toques and its sibling activities plus the update service, is cluttered with small noise. There are single-use local variables that only feed the next call, and guarded returns written as `if (true) return "";` inside the button click handlers. This makes the lifecycle and click logic harder to read and review. I'd like these spots tidied into direct, ordinary Java while keeping behaviour exactly the same: layout scaling, the first-layout wait, resume dispatch, and the play/stop toggling of the buttons must all work as they do today.

Today `toques` does a few things in roundabout ways. In `onCreate`, on first creation, it reads the display density into a local `deviceScale` and then passes that local to `BALayout.setDeviceScale`. After setting the content view, it builds a `WaitForLayout` into a local `wl` and posts it with a 5 ms delay. In `onResume`, when `activityBA` is not null, it wraps `mostCurrent` in a `ResumeMessage` held in `rm` and posts it. None of these locals is read again, so they add lines without adding meaning.

The click handlers follow a repeated pattern. If `_escuchando` is set, the handler sets the button's background, clears the flag, stops `_reproductor`, and exits with `if (true) return "";`. A second `if` follows that starts playback when the flag is false. The early exit matters because the flag has just been cleared, and without it the start branch would run in the same click. The `if (true)` wrapper is only needed when statements follow the return inside the same block, which would otherwise be unreachable. Here the return is the last statement before the block's closing brace, so a plain `return "";` compiles and behaves identically. I need to confirm that in every handler I touch, including button15 and button1 through button8.

I'm choosing simple inlining over anything broader, such as pulling the repeated toggle into a shared helper. That would be a behavioural refactor of a lot of near-identical handlers, and this pass is meant to be mechanical. Inlining keeps evaluation order intact. The density is still read before `setDeviceScale` runs. The `WaitForLayout` is still constructed right before it is posted and after `afterFirstLayout` is reset to false. The `ResumeMessage` still captures the same `mostCurrent` value at the same moment. The explanatory comments stay in place, and the `WaitForLayout` comment should end up sitting directly above the post call it describes.

The same cleanup applies across the other classes, so the project reads consistently:
- `historiapenas`, `situacion`, `quehacer` and `main` get the same device-scale inlining, and where they have them, the same `WaitForLayout` and `ResumeMessage` inlining.
- In `actualizaciones`, the reflective lookup of `main` and the call to `initializeProcessGlobals` can become one chained expression inside the existing try/catch, still wrapping failures in a `RuntimeException`.
- `situacion` assigns `_textresponse` three times in the success branch: an empty string first, then the decoded buffer, then the same decoding again after the log call. Only the first decoding is needed. The log line that decodes the buffer on its own can stay untouched.
- `quehacer` imports `Intent`, `Build`, `KeyEvent`, `Menu`, `MenuItem` and `ArrayList` but appears not to use them. I'll drop those after checking that nothing in the file still references them.

The edge cases are mostly about compilation rather than runtime. A plain `return` followed by any statement in the same block would be a compile error, so each handler has to end its block right after the return. Removing imports could break a simple-name reference I missed, and a build will catch that.

For verification, the project must compile cleanly, and a manual run should cover the following:
- The first launch of each activity raises the resume event once, through `afterFirstLayout`, not through `onResume`.
- Returning to an activity posts exactly one resume.
- Tapping a toque button while idle starts playback and shows the stop image.
- Tapping it again stops the player, restores the image and clears `_escuchando`, without immediately restarting playback in the same click.
- The `situacion` server response is still parsed from the same text that gets logged.